The same "read a file and Base64-encode it for upload" code is copied into the settings photo upload, the patient-file upload and the consultation reply task, and the instant-message task borrows the reply task's encoder. I want one shared encoder that every upload uses, so a fix or change to how files are sent happens in one place. What the server receives must stay exactly the same.

Today UserSettingTask.setPhoto calls its own private read(File), which returns empty bytes for a null file or an IOException, and then Base64-encodes the result with NO_WRAP. PatientMainFileAddTask carries an identical read. SendMessageTask has a public static encode that does the read and the encoding together, but it has no null check, and InstantMessageSendTask reaches into SendMessageTask just to reuse it. That is three copies plus one odd dependency between two unrelated tasks. I will put a single static encodeFile(File) in the existing Utils class in zj.health.zyyy.doctor.util, since both message tasks and the upload tasks already need it, rather than promoting SendMessageTask.encode and keeping that cross-task link.

Behaviour must match. For a null file, the old code encodes an empty array, which gives "". An unreadable file also gives "". The new helper returns "" directly in both cases. Keeping the 8192-byte buffer loop and NO_WRAP keeps the encoded bytes identical. The message tasks only encode when file is non-null, so the new null guard changes nothing for them. Every caller switches to Utils.encodeFile, and the private read methods and their stream imports go away. A test should pin down that the output equals NO_WRAP Base64 of the file's bytes, and that it is "" for null and for a missing file.